The photo-upload screen has its server endpoints hard-coded as full literal URLs: one for uploading a file and one for saving an uploaded picture into an album. Other screens do the same. As a result, pointing the app at a different server means hunting through many activities. These endpoints should come from one central place so the server can be changed once.

In `UploadImageActivity`, the background task compresses the chosen image into a new file with `BitmapUtil.convert`. It then uploads it via `UploadUtil.upload` to a literal upload URL. If that returns an attachment id, it deletes the temp file and posts `attachmentId` and `albumId` through `babyController.post` to a second literal URL that saves the album picture. Both strings embed a fixed host. Other activities repeat these same endpoints, so a host change means editing many places, and drift is easy; the account screens already point at a different host than the album ones. I'll import `ServerHelper` and use its endpoint constants for upload and for saving an album picture, leaving everything else in the flow alone.

`UploadImageActivity2` and the album, login, register and password screens need the same treatment. I'll still check that `ServerHelper` builds these two endpoint constants with the same paths as the strings they replace. A quick test should confirm those constants produce the expected upload and save-picture paths.